The animated background shader compiles on desktop but fails on devices running OpenGL ES, so the background does not render there. It should compile under GLSL ES 1.00 as well, so the game looks the same on mobile, and a test should guard against this regressing.

The fragment shader in `Assets.BackShader` declares globals `iResolution`, `iGlobalTime` and `iMouse`. Each one is initialised from the uniforms `resolution`, `time` and `mouse`. GLSL ES 1.00 requires a global initialiser to be a constant expression, and uniforms are not constants, so an ES compiler rejects the shader. A desktop driver is probably more lenient, which is why nobody noticed. I'm turning the three names into `#define` macros that expand to the same expressions. The shader body still refers to them by name, for example `iResolution.xy`, and that still works because `vec3(resolution,0.0).xy` is valid. I could instead declare them uninitialised and assign them at the top of `main`. That is more edits and more places to get wrong, while the macros leave the body untouched.

For the test in `GameScreenTest`, I prepend `#version 100` so the desktop compiler probably applies ES rules. A shader with no version line would be read that way on a device anyway. The test pairs the fragment shader with a minimal pass-through vertex shader and builds the `ShaderProgram` on the game thread. It asserts that the program compiled, disposing of the program first so it does not leak.